When a page in the SDK's web dialog starts a download whose link no installed app can open, such as a magnet link, the host app crashes. Such a download should do nothing harmful: the app keeps running and the dialog stays open.

The download listener in WebViewDialog parses the URL and fires an ACTION_VIEW intent straight into startActivity. When nothing on the device handles that URI, Android throws ActivityNotFoundException. Nothing catches it, so a web page can bring down the host app just by starting an odd download. I could check resolveActivity before launching, but that has its own package-visibility quirks on newer Android. Catching the exception at the launch site is the narrowest fix: it covers exactly the failing call, and a handled scheme still opens as before. Logging the stack trace is enough, since there's no UI for reporting this.

CommonWebActivity has the same listener code, so it needs the same guard. For tests, I'll make Robolectric check activities so unresolved intents throw. Then I'll fire onDownloadStart with a magnet URI and assert that the dialog is still added and the activity isn't finishing.